Screens disagree on how they wrap themselves in the app theme and how they call the shared dialogs. Some use AppTheme, others CustomTheme, and LoadingDialog and ErrorDialog are called with mixed parameter names such as show, isVisible, message and onCancelAction. Each screen should use one theme entry point, Theme, and one consistent set of dialog parameter names.

Right now the guardian form screen wraps its Scaffold in AppTheme. It calls LoadingDialog with show, message and onCancelAction, where the cancel closes the dialog by setting showLoadingDialog to false. Other screens call the same widgets with isVisible, onDismiss or textFirstButton. The cause is simply drift: several names grew up for the same theme wrapper and dialog arguments. I am settling on Theme as the single wrapper. For the dialogs I am following the naming CustomAlertDialog already uses, showDialog, text and onDismissRequest, rather than adding aliases or overloads that would keep the confusion alive.

In this screen the fix is to swap the AppTheme import and call for Theme and to rename the three LoadingDialog arguments. The behaviour should stay the same: the dialog still shows while showLoadingDialog is true, still shows the creating_guardian_dialog_text string, and dismissing it still clears the flag. Every other caller has to move in the same step or the build breaks. That includes the check-in, checkout, reservation, journey and notification screens, previews, and LoadingScreen's loadingMessage. A compile check covers most of this. A UI test should confirm that dismissing the loading dialog hides it.